When the system recreates the coverage listing dialog, for example after a configuration change or process death, the screen comes back with no network data because the operator id is lost. The user sees an empty list until they close and reopen it. Separately, every time the screen enters a loading state, the views and listeners are set up again, so click handlers and the list divider decoration pile up if loading repeats. The screen should survive recreation with its operator's networks, and setup should happen once per view.

Right now the operator id, the dialog style and the fromInstallation flag are put into fields by newInstance and never written to arguments or saved state. The comment there says so plainly: they are not restored on recreation. In onCreate the LoadNetworks action is dispatched only when operatorId is non-null, so a recreated instance dispatches nothing and the list stays empty. Inside the state collector in onViewCreated, the LoadingState branch calls setupAdapter, setupViews and setupListeners. Each loading emission therefore adds another divider decoration and re-registers listeners, as the existing comment admits.

For the id, the smallest fix is to save it in onSaveInstanceState under a private key and read it back in onCreate when the field is null and the bundle holds the key. I prefer this to moving everything into arguments because the setter-based construction stays as it is, and only the value that drives data loading has to survive. I check containsKey before getInt because getInt returns 0 for a missing key, and 0 could be mistaken for a real id. When the id is null nothing is written, so a screen opened without an operator still loads nothing after recreation, as it does today. The style and fromInstallation remain unrestored. I will update the newInstance comment to say only the operator id comes back.

For the setup, I move setupViews and setupListeners into onViewCreated, right after the initial labels are set, so they run once per view. setupAdapter stays in the LoadingState branch because it provides the placeholder rows each time loading shows. The title comment changes to say setupViews replaces the title right away, since that no longer waits for loading. I still need to check that setupViews and setupListeners do not depend on an adapter being attached first. If one does, the order matters now that they run before setupAdapter.

A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that LoadNetworks is dispatched with the same operator id. It should also cover that a missing id dispatches nothing. Another test should emit LoadingState twice and check that the list has a single item decoration and that a click fires its handler only once.